The location list screen no longer lines up with the shared APIs it depends on. It still uses the photos module's own router, reads a space flag and holder fields through old or unclear names, and gets its view model factory from a local helper. The screen should build against the current shared router, space context and empty-state holder. Users should see exactly what they see today: the same empty-state image and message for shared and non-shared spaces, and the same location detail page, opened with the clicked location's ids.

Today the fragment imports `Router` from the photos module's navigation package. On a location click it calls `Router.route(this, "//photos/location", null)`, puts the ids into `route.c` as an `ArrayList` under "locationIds", and then calls `route.b()`. The names `c` and `b` are unclear, and the call site only makes sense if you know that one is the intent and the other opens the route. The view model comes from `createViewModelFactory()`. The empty-state holder is set by assigning `message` and `image` directly, and the message branch depends on `spaceContext.isCving`. In the view model, results are pushed with `locations.a(list)`, which is just as hard to read.

I'm switching to `app.router.Router` and its `navigate` call, which returns a route with `intent` and `open()`. The route string, the extra key and the `ArrayList` copy stay the same, so the destination receives identical data. I'm passing `spaceStore` straight to `ViewModelProvider` as the factory rather than keeping a local factory helper. That only works if `spaceStore` is a `ViewModelProvider.Factory` that can build a `LocationListViewModel` with the right `SpaceContext`, so that still needs a check. The branch moves to `isSharedSpace`. I need to confirm it means the same thing as `isCving`, because getting it wrong would swap the two empty-state messages. The holder's `setMessage2` and `setImage2` replace the property assignments. In the view model I'm using `postValue`, which is the right choice if loading can finish off the main thread.

Nothing else changes: observing through `viewLifecycleOwner` and showing the empty state early in `onViewCreated` stay as they are. A test should check three things. Clicking a location opens "//photos/location" with the matching "locationIds" extra. Shared and non-shared spaces get their respective messages. The no-data image appears before the first result arrives.